The weight tracker screen cannot work as intended: its `syneMexApplication` context is declared but never assigned, so any code that uses it fails. Entering a weight or a goal should work, and reopening the tracker should show both values.

`WeightTrackerActivity` declares `lateinit var syneMexApplication: Context`, but nothing assigns it. The component's injection method for this activity only runs the `BaseActivity_MembersInjector` calls (shared flow and the lazy dependencies) and then returns. The first read of the field therefore throws. I am marking the field `@Inject`, and `WeightTrackerActivity_MembersInjector` now takes a `Provider<Context>` and exposes a static `injectContext`. The component has to call that static method as well, or the annotation changes nothing at runtime.

I am adding the call after the base-class injections, in the same style. It passes the context from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. That is an application-wide context, which suits a long-lived field better than the activity itself and avoids holding the activity. Each injection overwrites the field, which is harmless here. The test should open `WeightTrackerActivity` and check the full flow. It enters a weight and then a goal, each dialog closes, the save reaches SUCCESS, and reopening the tracker shows both values.